On the patient info screen, tapping a picture or a remark image opens the old single-picture detail screen. Other screens, such as the check-history detail, are moving to one shared image viewer that takes a list of image URLs. This screen should open that same viewer, so image viewing looks and behaves the same everywhere. It must also keep getting its loaded file lists from the base loading activity after that callback's rename.

Today `PatientInfoMainActivity` overrides `onDataLoaded(Object)` and casts the result to `PatientFileList` before calling `showFileLists`. It has two item-click listeners, one for pictures and one for remarks. Each takes the clicked `PatientFileModel.path` and starts `PictureDetailActivity` with that single URL under `PictureDetailActivity.IMAGE_URL`. Sibling activities such as `CheckHistoryDetailMainActivity`, `AskOnlineDoctorInfoMainActivity` and `GroupMessageActivity` are switching their result override to `handleResult(Object)`, which probably follows a rename in the base loading classes. If I keep the old name here, the override annotation will likely break the build or the data will never arrive, so I rename it too. The cast to `PatientFileList` stays as it is.

For images I use `ImagesActivity`, the way the check-history screen does. It takes a `String[]` under the extra key "urls". I wrap the single tapped path in a one-element array rather than passing every picture. That keeps the current behaviour of showing only the tapped image and avoids having to work out a start index, which the viewer may not support. Building a full gallery from `pictures` would be a separate change. Once nothing else uses `PictureDetailActivity`, it may become dead code, which needs a look. A test should check that a tap on a picture and a tap on a remark each start `ImagesActivity` with "urls" holding exactly that item's path, and that loaded data still fills the lists.